When the settings icon is tapped in MainActivity, the screen asks the host for notification permission, but the user's answer never gets back to the screen. The settings request just hangs. The host's grant or denial should reach the screen that asked. A grant should open Settings, and a denial should drop the request.

MainActivity extends the plain Activity, not ComponentActivity, so nothing routes the platform's onRequestPermissionsResult to the launcher that made the request. The screen's permission manager waits for an answer that never arrives. The current navigation test hides this by reaching into the home entry's ViewModelState and calling permissionsManager.onResult(true) by hand. I'll do what ComponentActivity does and override onRequestPermissionsResult. It hands the answer to ConnectionHolder.dispatchResult under the same requestCode, with RESULT_OK and an Intent carrying grantResults under Callbacks2.EXTRA_PERMISSION_GRANT_RESULTS. The launcher side probably already reads that extra and maps it to granted or denied, but I still need to check that and how requestCode is matched.

The tests should drive this through the real host instead of the view model. After the icon is clicked, the screen should stay unchanged until the permission is answered. A grant should show Settings. A denial should leave home as it was. On a later start where the permission is already held, the icon should go straight to Settings.